The title and bottom-bar styling in ScaffoldWithSlots reads the theme through unreadable accessors like typography.k() and colorScheme.o(). Nobody can tell which Material styles apply. It should use the named Material 3 typography and color roles so the styling is clear and maintainable.

Right now ScaffoldWithSlots picks the headline style based on whether navigationIcon and bottomBar are both null. In that case it uses typography.k() with its color overridden by colorScheme.o(). Otherwise it uses typography.j(). The supporting content gets typography.b() through ProvideTextStyle. These single-letter accessors hide which roles are meant. Matching them against the real theme roles, I read them as labelMedium with onSurfaceVariant, labelLarge, and bodyMedium. I use those named properties directly instead of adding a wrapper layer of aliases, since MaterialTheme already exposes them.

The branching stays exactly as it is. The title still gets its own color only when it has no leading or supporting slot. The bottom-bar style still reaches only the supporting content. The same cleanup is happening in the navigation bar item, the bottom bar and the pull-to-refresh container, so the theme access reads consistently across files. A test should check the resolved title style in both branches and the body style inside the supporting slot.